RemoteConfigManager no longer compiles against the current utils package. The handler type it imports and implements has been renamed, and HandlerThreadPool now hands back a different handler type. The class needs to build against the new API, and remote config results must still be processed on the pool's handler thread.

RemoteConfigManager implements MessageHandler.Callback. Its public final handler field is typed as MessageHandler and is obtained from HandlerThreadPool.getInstance().obtainHandler(this, ...). The utils package now exposes HandlerWrapper, which has a nested Listener interface, so the import, the implemented interface and the field type all point at names that are gone. I am switching to HandlerWrapper.Listener and typing the field as HandlerWrapper. The other route would be a thin adapter that keeps the old name alive locally. That is more code to carry for nothing, because obtainHandler takes this as the listener and its return type is what the field has to match.

I still need to check that Listener declares the same callback method and signature that the class already overrides. If the method name or parameters differ, that method has to be renamed too. I also need to check that obtainHandler's return type really is HandlerWrapper. The obtainHandler call and its decoded name argument stay as they are. Other code that reads the public handler field may expect the old type, so I'll search for those uses. A test should confirm the class compiles and that a posted result message still reaches its callback on the pool thread.